The stamp picker's custom stamp creator only offers a plain text field and a Done button, so users can type the stamp's words and nothing else. They cannot choose the stamp's colour or add a date, which the custom stamp is meant to support. The creator also sits under the picker's back button and "Stamp" title instead of taking over the picker. Users want a full creator in its place where they can set the text, colour and date. Accepting should put that stamp on the page that was tapped, and dismissing should return to the stamp grid.

Today `StampPickerLayout` builds its custom stamp creator as a vertical `LinearLayout` with an `EditText` and a Done `Button`. Setting `customStampAnnotation` copies the item's title into the text field. Done calls `createCustomStamp`, which rebuilds a `StampPickerItem` from the custom item's stamp type. It takes the typed title and keeps the subtitle, size and text colour, then hands the result to `listener.onStampPicked(item, false)`. The back button and the stamp title `TextView` are added once and are never hidden. `showCustomStampCreator` only swaps the grid's visibility for the creator's. So the user gets a text box wedged under the picker chrome, with nothing to change the colour or subtitle and no date.

Rather than grow that view tree, I'm going to host the richer creator as a Compose view through `createComposeView`, using `CustomStampCreatorComposable`. The composable already brings its own title bar, so in creator mode I hide the back button, the title and the grid together. I also give the creator the same weighted `MATCH_PARENT`/0/1f layout params the grid has, so it fills the picker. To toggle them as a group, I keep the back button and the title in fields instead of anonymous views. The composable's dismiss maps to `listener.onBack()`, and its item callback maps to `onStampPicked(it, false)`. A null item from that callback is ignored. With that, `createCustomStamp` goes away entirely, because the composable produces the finished item, colour and date included.

The bridge between the view property and Compose is a `mutableStateOf` holding the creator's item. The `customStampAnnotation` setter writes into it. Everything inside goes under `key(creatorItem)`. When a different custom stamp comes in, the creator's internal state, meaning the text typed and the colour chosen, starts over instead of carrying over from the last edit. Before any item is set the state is null, and the composable has to cope with a null `stampPickerItem`.

A few other pieces have to move with this. The creator probably keeps its state through configuration changes, so `StampPickerItem` becomes `Parcelable`. It writes the stamp type name, title, subtitle, nullable text colour, bitmap and size. The `AppearanceStreamGenerator` is an object of the running app, so it is deliberately left out and comes back as null. The composable needs its text, hint and accept-button colours, so a small `StampPickerStyling` reads them through `StampPickerStyleHelper`. For its title bar it needs colours, so `ModalDialogStyle` gains title, title-text and icon colours and implements `DialogTitleView.DialogTitleViewStyle`. Its existing title padding stays as it is.

The edge cases I have in mind are these. `showStampPicker` must bring all three picker views back, or returning from the creator would leave the screen without its back button and title. The initial `isCustomCreatorOpen` path still runs through the same two show methods, so it gets the same treatment. The old unused `EditText` import goes.

The test should drive the real flow rather than the layout in isolation. It opens a one-page document in `PdfActivity` under Robolectric with native graphics and enters the stamp tool. It taps the page, finds the `StampPickerDialog`, and taps the custom stamp. Then it checks that the creator replaced the grid. Through the Compose semantics tree it types text, picks a colour and accepts. Finally it asserts that a stamp annotation appears on the page with that title and text colour, and that the picker has closed.